Three things on the cover screen behave wrongly. After the app is updated while the cover is closed, the cover comes back but misses events that arrive afterwards. A low-battery event that the user swipes away reappears on the next battery update. On a stock ROM, the screen timeout ignores what the settings screen shows: a stored 0 appears there as 10 seconds but is not applied that way. Each case needs a regression test in the cover service tests.

In CoverService, a start with the cover closed goes straight to readEvents, readTimeout and addCoverView. A relaunch after MY_PACKAGE_REPLACED carries no event list, so the cover shows nothing and probably never links up with EventService for later events. I plan to have CoverService pass an intent that lacks EventService.EXTRA_EVENTS on to EventService, which then restarts the cover with the current events. I am not making CoverService build its own list, because EventService already owns that. The test sends a sticky cover-closed broadcast and clears the started services to act as the dead process. It then delivers MY_PACKAGE_REPLACED through EventReceiver, posts an event, and expects a MessageImage at the bottom.

For battery, EventService rebuilds the low-battery or charging event on every change. A dismissal through removeEvent therefore lasts only until the next broadcast. I will track the plugged state and a dismissed flag, and clear the flag only when the plugged state flips. The test swipes the event away at 15% unplugged, resends the same level and expects no BatteryImage. It then plugs into AC and expects the image back. Finally, on non-HEP ROMs readTimeout must map stored 0 or 1 to entry 1 and anything else to entry 2. The timeout test now checks that the cover is still visible at 9 seconds and invisible 2 seconds later.